The static field on VodActivity that stores the user's video quality choice (Auto, Low, High) is named imageQuality. That misleads anyone who reads the playback and network code. It should be named for what it actually holds, with no change in behaviour or in the saved preference.

Today VodActivity.imageQuality holds the dialog choice. The choice is 0 for Auto, 1 for Low and 2 for High. In the quality dialog's positive-button handler it is saved under the "iVS_NWCMode" preference key and then used to pick the label. Several other places read it to decide whether adaptive switching applies, always with a check against 0 (Auto). These are the connectivity receiver, the network change receiver in the player and the buffering check runnable. The name says "image", but every use is about video stream quality, so the code reads wrong.

I'm renaming the field to videoQuality and updating every reference in the same change, so nothing still points at the old name. The preference key "iVS_NWCMode" stays as it is. That way stored user settings still load, and the switch cases and stored values don't change. The AccountHubTest assertion has to move to the new field. It should still pin down that pressing the positive button after choosing High sets the field to 2, and that the preference stores 2. Other references, probably including the place that loads the preference at startup, still need a look.